In the most-liked video feed's pagination loop, the local holding each converted document is called `firebaseVideoFeed1`. The trailing digit and source prefix say nothing about what the value is, which makes the loop harder to read and maintain. Give it a clear, plain name, with no change in behaviour.

Inside the loop over `task.getResult()`, each `QueryDocumentSnapshot` is turned into a `VideoFeed` through `toObject`. It then gets its id from `document.getId()` and is appended to `albumList`, while `itemCounter` is incremented and `lastdocument` tracks the page cursor. The variable name `firebaseVideoFeed1` is the only problem. The "1" suggests a sibling variable that I have no reason to think exists in this scope. The "firebase" prefix repeats what the loop already makes obvious. Calling it `videoFeed` matches its type and reads cleanly.

This is a rename local to the loop body, so nothing outside it needs to change. I'll still check that no other `videoFeed` identifier is in scope that the new name could shadow or clash with. There is no behaviour to test beyond confirming the feed still pages and loads as before, with ids set and the cursor advancing.